These Robolectric click tests run under a plain android.app.Application, because the real app class was not ready to load under Robolectric. Each test sets AppConstants.context by hand so the click sound can read it. Now that the app class loads, the tests should boot the real application, as a real start-up does, instead of faking that step.

Right now RewardTipDialogTest is configured with @Config(application = android.app.Application.class). The comment there says the app class is still on the staged list. Because of that, the test assigns AppConstants.context from the activity's application before it clicks. The click sound reads that context, probably in VoiceAspect, and would fail if it were missing. EpisodeClickPresenterTest, LikeItemPresenterTest, RewardOrderCardTest and BottomDescPresenterTest use the same workaround. The manual assignment only copies what start-up normally does, so it can drift from real behaviour.

I'll point each @Config at AppKT, switch the import from AppConstants to AppKT, and drop the manual assignment. That way the app's own start-up provides the context. I'm not adding a shared base class or a rule, because the change is one annotation, one import and one dropped line per test. I should still check that AppKT's startup under Robolectric actually sets the context the click sound uses, and that it doesn't pull in heavy SDK init that slows or breaks these tests. The existing assertions, that the dialog shows the episode and closing it notifies the listener, already cover this: a missing context would make the click fail.